In the community hot feed, a load-more request that fails, or that returns a response with a non-success code, still advances the page counter. The next load-more then skips a page of posts. Separately, tapping a picture to preview it checks the most recent response instead of the list actually on screen. The preview can be refused, or can point at the wrong post, after paging. Paging should stay consistent after failures, and previews should work from the displayed list.

Today `onLoadmore` increments `page` before calling `getCommunityList`, so the request asks for the next page. On a load-more failure, `requestFailure` only clears `isLoad` and finishes the loadmore animation. `page` stays advanced, and the following pull requests a page beyond the one that failed. Also, when the JSON parses to null or `code` is not 1, the success callback quietly does nothing. The loading flags are probably never reset in that case, because only `requestFailure` clears them. The simplest fix is to treat a null or non-1 bean as a failure by routing it into `requestFailure` right after parsing. In `requestFailure`, I decrement `page` inside the `isLoad` branch, so only load-more attempts are rolled back and refreshes are untouched. I keep the existing nested checks. They become redundant but harmless.

For picture preview, the guard looks at `communityListBean`, which is overwritten by every response and describes only the latest page, while `parentPos` indexes the accumulated `communityList`. Checking `communityList.isEmpty()` and `parentPos >= communityList.size()` matches the data the adapter actually shows. The later lookup probably reads from the list, and that still needs a look. A test should cover three things: a failed load-more followed by a retry requests the same page, a code≠1 response resets `isLoad`, and preview on an item from page two works.